In the favourites screen's empty state, the code that puts a heart icon into the subtitle uses a placeholder-style local name, `drawable1`, which says nothing about what it holds. Similar vague names (`ss2`, `text1`, `syd`, `viewModel1`) appear elsewhere. The names should describe their contents so readers can follow the span logic without tracing it. Behaviour must not change.

In `FavouritesFragment`, the empty-state block loads `R.drawable.ic_favourite_heart` into a local called `drawable1`. It sets the drawable's bounds to its intrinsic size and finds "%c" in `no_favourites_subtitle`. It then wraps that drawable, force-unwrapped, in a centred `ImageSpan` over those two characters. The name `drawable1` implies there might be a second drawable, and there is not. Renaming it to `heartDrawable` makes the comment and the span call read plainly. I'm doing a pure rename and not touching the `!!` or the missing-"%c" case (an index of -1), because this pass is about naming and should not alter behaviour.

The same kind of cleanup goes into the other places at the same time: `itemSpannable`, `searchViewModel`, `rulesTitle` and `offerLabel`. `setData` and `getOfferTimeText` are callable, so any named-argument call sites probably need a check. There is no new behaviour to test. It is enough that the project compiles and the empty favourites subtitle still shows the heart where "%c" was.